The note above the left leg in CreamHarpyRenderer lists how it differs from right_leg, but it leaves out that the upper leg's x also differs between the two. Anyone editing one leg and mirroring it by that note would get the upper leg wrong. The note should list every difference.

The comment under left_leg says right_leg repeats the same foot boxes and the knee, lower-leg and claw children with the same offsets. It says only the root pivot x (2.0 here, -3.0 there) and some texture offsets differ. The upper leg's x also differs between the two legs. So the comment undercounts, and that matters because it tells editors to mirror changes from one leg to the other. I probably also need to check the right_leg side, in case a matching comment there needs the same fix.

I am changing only the wording, not the geometry. The note names the differences and stays short, not a full table of values. That way it does not go stale when numbers change. I don't give the upper leg's exact x values, since I'd have to check them in the right_leg block first. Nothing runtime changes, so there is no behaviour to test.